The deferred recomposition lambda for text field decoration is wired to the wrong targets. When it recomposes, it calls the button and list-item composables with a column scope, list state and button colors. A text field's decoration needs the text field's own pieces instead: its visual transformation, interaction source and text field colors. As a result, a text field decoration cannot restart correctly on recomposition. The lambda should re-invoke the text field decoration box, both the defaults entry point and the shared implementation, and carry the same arguments through unchanged, so that text fields recompose like any other component.

`DeferredContent` is a two-way `Lambda`/`Function2` that records every argument of a composable call so that the call can be replayed later with a fresh `Composer`. The `variant` field picks the target. The first constructor stores 0 and a `ButtonComponent` owner, so `invoke` calls `Button`. The second stores 1 and a `ListItemComponent` owner, so the default branch calls `ListItemKt.ListItem`. The stored state includes a `ColumnScope`, a `ListState` and `ButtonColors`. None of these belongs to a text field decoration, so the decoration box has nothing to hand its own arguments to when it needs a restart lambda.

The two call shapes are exactly what the text field side needs. One is an instance method on an owner with the booleans early. The other is a free function with the owner first and the booleans after the slots. `TextFieldDefaults.DecorationBox` and `TextFieldImplKt.CommonDecorationBox` follow that split, so I am retargeting this class rather than writing a new one. The slot count matches: `value`, `innerSlot`, four slots, three flags, padding, colors, `extraSlot` and the three int flag words. Only three pieces change type. `ColumnScope` becomes `VisualTransformation`, `ListState` becomes `InteractionSource`, and `ButtonColors` becomes `TextFieldColors`. The owners become `TextFieldDefaults` and `TextFieldType`. I'm also swapping the imports, since `ColumnScope` and `ListState` will no longer be used here.

The part that needs care is argument order. In the second constructor the visual transformation and the four slots come before the three booleans. The interaction source comes after them, and padding comes before colors. In the first constructor the visual transformation and interaction source sit between the booleans. Swapping `leadingFlag`, `middleFlag` and `trailingFlag` would still compile, so I have to check each position against the `DecorationBox` and `CommonDecorationBox` signatures rather than rely on the compiler. The flag handling in `invoke` stays as it is. `changed | 1` is passed through `x0`, `extraChanged` goes through `x0` without the bit, and `defaultFlags` is passed unchanged. That preserves the force-recompose bit on the first changed word only.

The casts in `invoke` hold only because each constructor pins both `variant` and the owner's type. The first must still fix the variant at 0 with a `TextFieldDefaults` owner. The second must keep a nonzero variant with a `TextFieldType` owner. Any path that sets a different variant with the wrong owner would fail at the cast. I'll update the comments that name the targets so they stay truthful.

Outside this class, every site that constructs `DeferredContent` has to pass the new types. That is probably the restart-group code in `DecorationBox` and `CommonDecorationBox`. Those call sites need a look to confirm that they pass arguments in the order each constructor expects. If any button or list-item code still builds this lambda, it will stop compiling. It will need its own restart lambda or a change to how it recomposes. I also need to confirm that `TextFieldColors` and `TextFieldType` resolve in this package.

A test should compose a text field decoration and force a recomposition. Through each of the two entry points, it should check that the replayed call receives the same visual transformation, interaction source, colors, padding and each boolean in its original position. Setting the three flags to distinct values would catch a swap.